Invoice items parsed from the HERE invoice response come out wrong in two ways. Unit prices carry binary rounding noise, so 0.1 becomes 0.1000000000000000055…. Items that have a positive tax rate also lose their description. Prices should match the values sent, and every item should keep its description.

Right now each item's unit price is built with new BigDecimal(singleItem.getDouble("unitPrice")). That constructor keeps the exact binary value of the double, which is the noise the existing comment describes. BigDecimal.valueOf(double) goes through the double's shortest decimal string instead, so 0.1 stays 0.1. The value still passes through a double, so very long decimals could still lose digits. For ordinary prices it gives the number the server sent. The description is set in an else-if branch of the taxRate > 0 check. So any item with a positive tax rate skips the description entirely. A missing tax rate gives NaN, which fails that check, as does a zero or negative rate, and only then is the description set. Tax and description are unrelated, so I make the description check an independent if that runs for every item.

A test should feed an item with a unitPrice of 0.1 and assert the price compares equal to BigDecimal("0.1"). A second item should have both a positive taxRate and a description, and the test should check that both end up set. An item with no taxRate should still get its description. The null check on optString probably always passes, which is worth a look but does not affect this fix.